The player stats list in DataHandler is ordered by a comparator from app.sort that now has a documented replacement in the sorting package. Its list orderings should all live in one place, so this screen needs to use that replacement and still show players by total points, highest first.

DataHandler sorts the players list of PlayerStatsFragment2 with ListComparator, built with the fragment and kind 6, right before looping over the entries as MatchPlayerStateModel. The replacement, SortComparator in the sorting package, takes the same constructor shape, a target object and an int kind. Any kind other than 3 falls to a default branch that compares getTotalPoint values through CustomUtil.convertFloat with the arguments swapped, which gives highest first. Kind 3 casts the target to CombinedPotsFragment, so passing 6 here matters: it never touches that cast. I change the import and the constructor and leave the call otherwise alone. Whether ListComparator's kind 6 ordered the same way still needs a look, and so do any other callers of it.

A test should sort a few players with mixed totals and check they come out highest first. It should include a tie to confirm Collections.sort keeps the earlier entry first, and a total that convertFloat must parse.